In IHTAPIUserGet, the field and setter parameter for the callback delivered through the handler are named `back2`. The name says nothing about how this callback differs from `back`, so readers must trace the handler to see that it runs on the looper thread. Please rename it so its purpose is clear, matching the `OnCallBackInMain` type and `setOnCallBackInMain`, with no change in behaviour.

Right now the class holds two callbacks. `back` is called straight from `parse` on whatever thread parsing runs on. `back2` is called only when `mHandler` handles message 0, and `parse` posts that message only when `back2` is non-null. The handler is created at construction, so `back2` runs on the constructing thread's looper. The name `back2` hides that difference. The type is already `OnCallBackInMain` and the setter is `setOnCallBackInMain`, so `backInMain` is the obvious name. It keeps the existing vocabulary instead of bringing in a new term. This is a pure rename: the field, the setter parameter and its `this.` assignment, the null check in `parse`, the call in `handleMessage`, and every comment that mentions `back2`.

The public surface does not change. `setOnCallBackInMain` keeps its name and signature, and a parameter name is not part of the Java API, so callers need no edits. The field is private, so nothing outside the class can refer to it. One quirk stays as it is: `handleMessage` reads the field again when the message is delivered, and that should still be described honestly in the comment. A test only needs to confirm the same results as before: `back` gets the text right away, and the handler-delivered callback gets the same text once the looper runs.